The enter-email screen binds its view model to the layout by a hard-coded numeric variable id. Those ids are regenerated whenever binding variables change in any layout, so the screen can silently bind the wrong variable or nothing at all. The binding should reference the layout's view model variable robustly.

In EnterEmailFragment the binding is inflated from fragment_enter_email and then given the view model through setVariable(6, viewModel). The 6 is a position in the generated BR class, and that numbering probably follows the set of all variable names declared across the module's layouts. Adding or renaming a variable anywhere can shift it. setVariable returns false rather than throwing on an unknown id, so a shift would leave the layout with no view model and no visible error. The same literal-id pattern appears in the other login fragments, BaseBindViewHolder and the earning report screens, so I'm fixing them together.

I'll import com.talmetec.driver.BR and pass BR.viewModel. That is a compile-time reference, so a renamed variable breaks the build instead of the screen. The comment explaining the magic number can go. I'm keeping setVariable rather than a typed setter to stay consistent with the other files. Setting the lifecycleOwner stays as it is. A test should inflate the fragment and check that the layout reflects LiveData from the view model.